Throughout the browser's Kotlin code, every use of the shared Realm instance and of the app-wide preference helpers is written in full as AppGlobals.something. In the site-path repository and its neighbours this prefix sits on nearly every line, burying the actual queries and transactions under noise and making the code harder to scan and review. I want these call sites to read cleanly, referring to the shared realm and helpers by their plain names, without any change in what is stored, queried or committed, or in how transactions behave.

Right now SitePathRepository reaches the database only through AppGlobals.defaultRealm: getOrCreateSitePath looks the host up through findSitePathByHost and, if nothing matches, begins a transaction, copies a new SitePath in with copyToRealmOrUpdate and commits, swallowing any commit error. saveElementHidingPath and saveSitePath each reuse that record and then open a second transaction of their own, which is why the comments insist creation must finish first. getActiveSitePaths filters out deleted records and sorts by updatedAt descending, and deleteSitePath begins, deletes and commits without a try. None of that is wrong; the issue is only that the repeated AppGlobals qualifier makes it hard to read.

The cleanest fix is a member import of AppGlobals.defaultRealm (and, in other files, of getBooleanPref, putStringSet2 or markHintShown), then dropping the qualifier where it appears. AppGlobals is probably a Kotlin object, which is what lets such imports work. I am deliberately not using this pass to fold the manual begin/commit pairs into executeTransaction, even though other code already uses that form: it would change error handling, since commit failures are currently swallowed here but not in deleteSitePath, and it could disturb the ordering that getOrCreateSitePath relies on. Behaviour must stay byte-for-byte the same. A few references, such as the copyToRealmOrUpdate call and some executeTransaction calls in AccountSettingFragment, may stay fully qualified for now; they point at the same property, so mixing forms is harmless, and the plain AppGlobals import stays where such uses remain.

The same substitution goes into the helper holding findSitePathByHost, SiteConfig, BookmarkFolder, AddToHomeScreenActivity, AccountSettingFragment and the small click listeners and hint action. Import ordering may trip a lint rule, which still needs a look. Since nothing functional changes, tests should pin existing behaviour: getOrCreateSitePath reuses an existing record, saveSitePath stores an empty string for a null current path and clears deleted, and getActiveSitePaths excludes deleted records and orders by updatedAt descending.